Server settings are fetched by passing bare numeric strings such as "17", "15" and "16" to `getWeb` in ChangePasswordActivity and in several other screens. Nobody reading a call can tell which setting it refers to, and a mistyped key goes unnoticed. Each lookup should name the setting it means, so the code reads clearly and the keys stay consistent across screens, with no change in behaviour.

Right now ChangePasswordActivity builds its change-password request from `db.getWeb("17")`, replacing #OLDP# and #NEWP# in it. In GPRS mode the background task then wraps that URL using `db.getWeb("5")`, with `db.getWeb("15")` as the message parameter name and `db.getWeb("16")` as the mobile parameter name. The same "15"/"16" wrapping is copied into the recharge, register, Processing, Webpin and main fragment code. Other keys are scattered the same way: "12" for last orders, "6" for the long code, "13" for recharge, "10" for registration, "7" for balance. With only literals there, a wrong digit compiles and runs.

My plan is to add named constants on DatabaseHandler (PASS, MSGVAR, MOBVAR and the others) and use them at every call site. An enum would mean changing the `getWeb` signature and every caller, which is more than this needs. Key "5" also appears in these calls, and I leave it as is here. Each constant has to equal the literal it replaces exactly, because a single mismatch quietly breaks the request. A test should check that the URLs built for change password and for GPRS wrapping come out the same as before.